The CHR shipment request sends a wrong shipDate: it comes out with a week-based year, the day of the year instead of the day of the month, and the month where the minutes should be. On machines whose default locale uses a decimal comma, the converted weight is also sent as "1,23" instead of "1.23". Both values should come out the same whatever the calendar or locale.

The shipDate timestamp is built with SimpleDateFormat pattern "YYYY-MM-DD:HH:MM:SS.SSSZ". In that pattern YYYY is the week year, DD is the day in the year, the second MM repeats the month rather than giving minutes, and SS is milliseconds rather than seconds. The dates look plausible most of the year but are wrong, and near New Year the year itself can be off. I want "yyyy-MM-dd:HH:mm:ss.SSSZ" and keep the rest of the format, including the colon between date and time and the zone suffix, as it is.

The weight string comes from String.format("%.2f", ...), which uses the default locale, so a French or German JVM writes a decimal comma. I pin the format to Locale.US rather than replacing the comma afterwards, and I update the comment to say a decimal point is always written. Non-numeric weights still throw NumberFormatException. The sibling CHR service's toKgm has the same pattern and probably needs the same fix. A test should set the default locale to Locale.FRANCE, check that 1234 G gives "1.23", and restore the old locale in a finally block.